The interface in app.dispatchers2 that supplies coroutine dispatchers to stores is called ThemeColors, and its methods are light() and dark(). These names suggest colours, not dispatchers, which misleads readers. It should be named for dispatchers, with one method for background work and one for main-thread work.

Today every store test declares a private Inline object that implements ThemeColors and returns Dispatchers.Unconfined from both light() and dark(). The type and its methods only pick coroutine dispatchers, so the colour names are misleading. I am renaming the interface to AppDispatchers and its methods to background() and main(). The Inline stub in RalneVanStoreTest, and the same stub in WebViewStoreTest, CardPaymentStoreTest, DraviToStoreTest and the other store tests, changes only its import, supertype and override names. Each override still returns Dispatchers.Unconfined.

I am doing a straight rename rather than adding a second interface next to the old one, because keeping both would leave two names for one concept. The interface itself and the production code that calls light() and dark() also need updating. I still need to check those call sites: whichever one stood for the background dispatcher must become background(), and the main-thread one must become main(). No new test is needed. The existing store tests should compile and pass with only their Inline stubs renamed.